The recording helper in AudioWavRecordUtils keeps its "still recording" state in a field misspelled as `recoding`. The typo makes the start, stop, cancel and timeout logic harder to read and search, and it is easy to mistake for "recoding" (re-encoding). The field should carry a correctly spelled name, with no change to how recording starts, stops, cancels or times out.

The class keeps three volatile flags that the caller's thread writes and the "RECORDING" thread reads. One of them, `recoding`, is meant to mean "recording". `startRecordAudio` sets it to true. The recording loop runs while the thread is not interrupted and the flag is true. The timeout check clears it when the time since `mStartTime` exceeds `maxDuration`. `stopRecordAudio` and `cancelRecordAudio` also clear it, and cancel additionally sets `cancel`. The misspelling is only a naming problem, but it sits next to `cancel` and `timeout`, and a reader searching for "recording" misses it. I'm renaming it to `recording` and keeping it `volatile`, because the cross-thread visibility the class comment describes depends on that.

This is a private field, so a plain rename is enough. A getter or alias would add surface for no benefit. Every assignment and read has to change together: the field declaration, the reset in startRecordAudio, the loop condition, the timeout branch, stopRecordAudio and cancelRecordAudio. A missed one would fail to compile rather than fail silently. Reflection or serialization probably doesn't touch this field, but a quick search for the old name across the project is worth doing. No behavior changes. A test that starts a recording and then stops it, cancels it, or lets it time out should give the same outcomes as before.